ConfigLoadTask reads and writes the stored global settings through Gson methods named b and i, which are not part of Gson's public API. Loading and saving the "ucr:settings:global" preference should use Gson's standard JSON parse and serialize calls, so the task compiles against the library and works as intended.

Right now ConfigLoadTask builds a new Gson, calls b on the stored "ucr:settings:global" string to get a Settings.Global, and later calls i on it to turn it back into JSON. What b and i are is unclear. They are not names Gson exposes, so this code will not build against the real library. The intent is plain from the surrounding code: parse the stored JSON into Settings.Global, start from empty when nothing is stored (null), merge configSettings into getValues(), then write the JSON back through the PrefsEditor and commit. Swapping in fromJson and toJson keeps that behaviour and touches no other logic. It is a straight rename, not a wrapper or a new helper.

SettingsDispatchTask reads the same preference through b as well, so it needs the same fix. I should search the project for other b/i calls on Gson. A test should check that an empty stored string leads to the empty-map path, and that a merged map survives a save-and-load round trip unchanged.